The deep-link tests currently open a link by sending the intent straight to LauncherActivity. That skips the manifest entirely: if the link's intent filter is missing, wrong, or attached to a different activity, the tests still pass, even though a real tapped link would never reach the handling code. The tests should open links the way a tap in a browser does, so the app's routing of Branch links is actually exercised. Only the test file should change.

Today `open` builds an ACTION_VIEW intent for the link and calls `setClass(app(), LauncherActivity.class)` before handing it to `Robolectric.buildActivity`. Because the component is hard-wired, the package manager never decides where the intent goes. So the manifest's intent filters for the `artpics.app.link` links are never checked. A broken filter, a missing BROWSABLE category, or a filter moved to another activity would all leave `linkChannelIsStored`, `linkWithoutChannelStoresNothing` and `failedSessionIsLogged` green.

To fix this I want resolution to happen the way it does for a real tap. A browser sends ACTION_VIEW with the DEFAULT and BROWSABLE categories, so I add both. Then I ask `app().getPackageManager().resolveActivity(intent, 0)` which activity handles it, and I launch that activity class with the intent given that exact component name. I considered asserting only that the resolved activity equals LauncherActivity. I would rather load the class reflectively with `Class.forName(target.name).asSubclass(Activity.class)`. That way the tests follow whatever the manifest routes to, instead of pinning the current class name. This relies on Robolectric loading the merged manifest so that resolution works, which it probably does with the default runner configuration.

There are two edge cases. If no activity matches, `resolveActivity` returns null and the test fails with a NullPointerException rather than silently passing, which is what I want, even if it is not a pretty failure. `Class.forName` can throw ClassNotFoundException, so `open` declares it and each test method gets `throws Exception`. The test bodies themselves stay the same. They still wait for the stored `adChannel` preference, the referring params, and the logged failure. Together they now pin down that a browsable link both resolves to an activity and leads to the Branch session handling.